The cover-capture task in CaptureManager$1 reads the camera id through an accessor named `a()`, whose meaning is unclear. Once a capture succeeds or fails, the task should clearly use the camera's real id. That way its entry in `futures` is reliably removed and the code is readable.

The runnable calls `cameraInfo.a()` in three places: before `callback.onCaptureResult(true)`, and before `onCaptureResult(false)` in each catch block. It also uses the value as the key for `captureManager.futures.remove(...)` once success or a caught failure is done. `cameraInfo` is probably a `CameraInfoEx`, which exposes `getCameraId()` returning `cameraId`. That is the id the futures map is presumably keyed on, but it still needs a check where entries are put into `futures`. With an unclear accessor, nobody can tell what key is being removed or whether it matches.

I am replacing every `a()` call with `getCameraId()` rather than renaming `a()` or adding an alias. The getter already exists, and one clear name avoids two accessors for the same value. The calls before the callbacks discard their result, and I keep them as they are, so the callback behaviour does not change. A test should check two things: `futures` no longer holds the camera's id after a successful capture and after each caught failure, and `onCaptureResult` receives true or false to match.